The share bottom sheet's data class, ShareImageBottomSheetUiData, declares its two selected-color flows as raw StateFlow. Its two click handlers are typed as one specific lambda class from the main screen. As a result, no other code can build this object with its own handlers, and the compiler cannot check what the flows carry or what the handlers accept. The fields and constructor should state the real value types: a color group and a sub-color. Callers then get type checking, and any callback can be passed in.

Today ShareImageBottomSheetUiData keeps a title, two untyped StateFlow fields and two handlers whose declared type is MainScreenKt$$ExternalSyntheticLambda2. That name is unclear. Whatever it is, it ties the class to one concrete lambda from the main screen, so a share-image use case or a test cannot supply its own callback. The raw StateFlows also hide what they emit, so readers of selectedColorFlow must cast or guess.

The values are a color group and a sub-color. I type selectedColorFlow as StateFlow<ImageOfTheWeekColorGroupType> and selectedSubColorFlow as StateFlow<ChurchColorsType>. onColorClick becomes Function1<ImageOfTheWeekColorGroupType, Unit> and onSubColorClick becomes Function1<ChurchColorsType, Unit>, with the constructor parameters matching. I use the plain Kotlin function interface rather than some shared lambda class, because any lambda satisfies it. It also matches how the sibling UI state classes are being retyped at the same time, for example ShareImageUiState, whose bottomSheetUiDataFlow becomes StateFlow<ShareImageBottomSheetUiData>. The import for the main-screen lambda goes away, and kotlin.Unit, Function1 and the two domain types come in.

Typing the two flows differently means they can no longer be swapped silently in the constructor, which raw StateFlow allowed. Call sites that build this object still need a look to confirm that their flows and lambdas actually carry these types, and consumers that cast the flow values can drop those casts. A test should build the object from plain lambdas and MutableStateFlow instances and check that clicking a color or sub-color invokes the handler with that value.